In the keypoint pager, the example list on a page does not follow the selected key point. When a page is reset to its first lesson, or when a key point is selected by its lesson index, the selection highlight moves, but the examples still belong to the old selection. A holder a page has already picked up can also be left stale after a rebind. The examples should always match the highlighted key point.

Right now the loop that binds holders for every page creates a new ViewPagerHolder for each index and overwrites the entry in holders2 each time. Any holder that a page already got from holders2 is then orphaned: refreshes go to the new object, and the visible one never updates. I'll reuse the holder stored in holders2 when one exists and only create and store a new one when the slot is empty. Then bindPage runs on the same instance the page uses.

The other problem is that moving the selection calls lessonAdapter.setSelectedPosition but never setExamples. That updates the highlight but not the examples. So in the reset path, after setting position 0, I'll call setExamples with the keypointMap entry for the first lesson, guarded by getItemCount() > 0 so an empty page doesn't break. In the select-by-lessonIndex path I'll call setExamples for the matched lessonModel before scrolling. keypointMap.get can return null for a lesson with no entry, so I still need to check whether setExamples accepts null. A test should rebind a page and confirm the holder is the same instance. It should also check that after a reset or an index selection, the example list matches the selected lesson's entry in keypointMap.